In the task list, a task's name turns blue once it has been studied. When you scroll, a row that showed a studied task and gets reused for an unstudied one keeps the blue text. Unstudied tasks then look studied. Each row should show its own state: blue for studied tasks, and the layout's normal text colour for unstudied ones.

In the bind logic, a task with getStudy() equal to 0 only gets the not_underway_logo image. Any other value sets underway_logo and a blue text colour parsed from "#03a9f4". The colour is set in one branch and never reset in the other, so a recycled convertView keeps whatever colour it had. The code's own comment already notes this. The fix is to set the text colour in both branches, so each bind fully decides the name's look no matter what the view showed before.

For the unstudied case I could hardcode a colour such as Color.BLACK. That would drift from whatever the layout or theme defines, and it would drop state-dependent colours. Instead I capture the TextView's original ColorStateList with getTextColors() when the holder is first created, store it on the ViewHolder, and restore it with setTextColor(ColorStateList). The capture has to happen at creation, before any bind has turned the view blue. Since the holder is built only when a new view is inflated, that holds. I also update the comment to describe the new behaviour. A test should bind a row to a studied task, then bind the same row to an unstudied one, and check that the name's colours match the freshly inflated defaults again. It should also check that studied rows are still blue.